The observers and payment or upload callbacks for the community application presenter cast the presenter's view to ApplyCommunityView on every call. They also reach it through seventeen identical static accessors. This clutters the code and hides that the view is already typed. The code should use the typed view directly through a single accessor.

PayUploadPresenter extends BaseStatePresenter<ApplyCommunityView>, so owner.view probably already has the type ApplyCommunityView. Each cast in UploadResultObserver, ProvinceObserver, PayResultObserver and SmsCodeObserver is therefore redundant. The static getViewA through getViewQ all return presenter.view and all have the return type ApplyCommunityView, so the casts wrapped around them in the upload handlers and pay callbacks are just as pointless. No accessor behaves differently from another, so the letter suffixes carry no meaning.

I'm dropping the casts and collapsing the accessors into one getView. Every caller in the shown files then moves to getView, and any other caller of the removed getViewX still needs a look before it will compile. Behaviour doesn't change: each callback still calls the same view methods in the same order. The test that matters is that the project compiles and that, for example, onError in UploadResultObserver still dismisses both the loading state and the upload progress.